The sskdebug command toggles a single static overlay flag shared by the whole server. Whenever any player runs it, the SSK debug overlay switches on or off for everyone. The overlay is a per-client display aid, so running the command should change only the overlay of the player who runs it, and other players should not be affected.

Right now SskDebugCommand registers through RegisterCommandsEvent, so sskdebug lives on the server dispatcher and flips the static overlayEnabled flag. That flag's own doc comment says it is shared by every player and the whole server. SskDebugOverlay reads the flag on the client, so a server-side toggle is the wrong owner for it. The natural fix is to register the command through RegisterClientCommandsEvent. Then it runs in the client's dispatcher and flips only that client's copy of the flag. I prefer this to keeping a server command with a per-player flag plus a sync packet, because the overlay is purely a client-side reading. The command still has no permission requirement, which fits, since it only affects the caller's own screen. The doc comment needs to be rewritten to say the flag belongs to the client.

The test currently runs the command through a TestPlayer and checks that player's messages, and that relies on server registration. I'll switch it to run the command through host.run and capture replies by temporarily swapping host.output for a collector. The original output gets restored in the finally block, alongside resetting overlayEnabled and the game rule. The test should pin down three things. The enable message is "§aSSK overlay enabled". The rate line then appears in the drawn overlay. The server dispatcher from host.dispatcher() has no "sskdebug" child, which guards against the command drifting back to the server. How ExampleHost wires client commands probably still needs a look.